The Robolectric test classes for the car screens, the Bluetooth link and the phone screen still carry job codes such as C1 to C7 and P1 to P4. These codes are in their class comments and as prefixes on their test method names. The codes refer to a numbering that the code does not explain. They make test reports harder to read, and they go stale whenever the work is regrouped. The tests and class descriptions should speak only of what they exercise, and the behaviour they check should stay the same.

Today BleTest opens with a comment calling it "Jobs C3, C5, C6". Its tests are named c5_connexion, c5_erreursEtNouveauxEssais, c6_trames and c3_relais. VoitureTest and TelephoneTest follow the same pattern with their own C and P codes. The prefixes carry no meaning inside the test code itself. Each method name already says what it checks once the prefix is dropped: connexion, trames, relais and so on. The job numbers are a label from outside the code, so they belong in a planning document, not in the test names.

The simplest consistent fix is to strip the prefix from every test method and trim each class comment so that it only describes what the class drives. I keep the rest of each comment, such as "started from the car screen's surface as the app starts it". I am not regrouping or splitting tests to match the old job boundaries. That would be churn with no gain. Renaming the methods to English is not wanted either, because the rest of the suite uses French identifiers. I rename all three classes together so no stray codes remain.

The edge cases are name clashes and references by name. After renaming, the method names in each class still need to be distinct, and in BleTest they are. Any build script, CI filter or document that selects tests by their old names, such as c5_*, still needs a look and would have to follow the rename. The test bodies, assertions and strings stay untouched. The only check needed is that the suite still compiles and reports the same number of passing tests under the new names.